The level-failed window is full of bare integers. It compares condition types against 2, game types against 1, and passes 3 to the scene manager to return to level selection. Nobody reading it can tell what these numbers stand for. They also have to agree with the same literals in the continue-level window, the level-completed window and the game scene, and nothing checks that they do. I'd like these checks written in terms of named meanings: the turns condition, the story game type, and the level-select scene. Behaviour should stay exactly as it is. The point is that mistakes like a wrong type number become obvious.

This window decides what to offer the player after a loss. It compares `_Condition.GetType()` to 2 in five places. The first picks the gold-continue button label. The second chooses whether to build the video-continue option. The other three pick how many turns `IncreaseValue` adds: 4 for video, 8 for gold and 6 for the crystal pass. It also compares `LevelSettings.GameType` to 1 in three places, where it gates the level-failed analytics event and the "Continued by Gold" and "Continued by Pass" events. Finally, `OnButtonOkPressed` calls `SceneManager.Get().SetScene(3)`. None of these numbers says what it means. The only clues are comments, such as "Only a type-2 condition gets button text".

The real problem is that the same meanings are encoded as literals in several classes. WindowContinueLevel repeats the turns check and the game-type checks. SceneGame uses 2 and 0 as condition types when it parses "turns" and "score" lines, and uses 1 and 2 as game types. WindowLevelCompleted uses 1 and 2 for game types and 3 for the level-select scene. If one of these drifts, the symptom is a silent behaviour change, such as a continue button with no text or a missing analytics event. No error points at the cause.

My approach is to give each value a named constant next to the code that owns the concept. ConditionType holds `TYPE_TURNS` and `TYPE_SCORE`. LevelSettings holds `GAME_TYPE_STORY` and `GAME_TYPE_DAILY` beside its `GameType` field. SceneType holds `SCENE_LEVEL_SELECT`, and LevelPack holds pack ids such as `PACK_BIG_ADVENTURE` for SceneGame. A Java enum would be stronger typing, but it would mean changing the signatures of `GetType()`, `GetConditionOfType`, `AddConditionP`, `SetScene` and the `GameType` field. Level loading and any persisted values that store these as ints would need checking too. That is a larger and riskier change than a pure naming pass. Int constants keep every call site and stored value compatible, so I'll use them and leave an enum for later.

The constants must hold exactly the values they replace: turns is 2, score is 0, story is 1, daily is 2, level select is 3. Otherwise the change stops being behaviour-neutral. Two pairs already look alike and need care. Game type 2 (daily) and condition type 2 (turns) share a value, so I have to pick the constant from the correct owner at each site. `GetGameSceneType()` in WindowLevelCompleted already returns a scene type, so that call stays as it is. I'm deliberately keeping the turn amounts, the 200-coin cost and the analytics strings as they are. This is about identifiers, not tuning. In this file the video-continue event is sent for every game type, unlike the gold and pass events, and that asymmetry stays untouched.

Besides this window, the other windows and SceneGame need the same substitution and the new imports. The remaining files that use these literals probably include scene setup, daily-level code and other condition checks, and they still need a look so the cleanup is consistent. The comment "The coin status panel appears only for game types 1 and 2" can stay, but it reads better if it names story and daily.

For tests, I want the constants pinned to their current numeric values: `TYPE_TURNS` == 2, `TYPE_SCORE` == 0, `GAME_TYPE_STORY` == 1, `GAME_TYPE_DAILY` == 2 and `SCENE_LEVEL_SELECT` == 3. Then a later edit can't renumber them unnoticed. A behavioural check is also worth having. A failed story level with a turns condition should get 8 turns from gold, 4 from video and 6 from the pass, and pressing OK should return to the level-select scene.